The adapter wrapper type `zzc` exposes its two fields under the names `zzczq` and `zzfpg`. Every loader and callback that reads them has to cast and guess at what each one holds. In this rewarded-video loader the initialize path, the load path and the event-forwarding setup all reach through these names, which makes the code hard to review. The wrapper's fields should have names that say what they are, the adapter and its listener, and every reader across the mediation and RTB loaders should use those names. No behaviour should change.

The rewarded-video loader `zzcu` pulls the adapter out of `adapterWrapper.zzczq` in three places: when it checks `isInitialized()` and calls `initialize`, inside the try/catch that calls `loadAd`, and when it builds the lifecycle forwarder passed to `adLifecycleEmitter()`. It reads `adapterWrapper.zzfpg` three times. Twice it casts it to `zzaf`, to register an `AdapterInitHandler` and a `RewardedVideoEventForwarder`. The third time it casts it to `IMediationRewardedVideoAdListener` for `initialize`. One field is plainly the adapter and the other the listener, so I am renaming them on the wrapper to `adapter` and `listener` rather than adding accessor methods. Direct field access matches how every caller already uses the wrapper, and accessors would only add noise to each call site.

Renaming the fields breaks every reader, so the change has to go through all of them together. These include `MediationBannerLoader` and `RtbBannerLoader`, the RTB callbacks `zzch` and `RtbBannerCallback`, and the interstitial shower `zzcf`. While I am in those files I am also giving local holder fields clearer names. `RtbBannerCallback.listener` currently holds the whole wrapper, so `listener.zzfpg` reads confusingly. `zzcf` calls its impression tracker `rewardCallback`. I am also dropping the redundant `requestComponent` local in both banner loaders. Other users of `zzc` probably exist beyond these, and I still need a project-wide search for `zzczq` and `zzfpg` so that nothing is missed.

The casts, the call order and the exception handling all stay as they are. In particular, the init handler is still registered on the listener before `initialize()` is called, so early callbacks are not missed. The compiler catches any reader I miss. The existing tests for the loaders should pass unchanged, and they already pin the important parts: initialize-then-load for uninitialized adapters and the immediate load for initialized ones.